In GameplayTest, one test spells out java.awt.Graphics2D as a fully qualified type in the middle of the method body, while every other type in the file comes in through imports. It is a small readability inconsistency. The test should read cleanly, and its behaviour should stay exactly as it is.

The test that collects rectangle strings creates a J2SEMutableImage of 176 by 208. It casts the image's backing object to BufferedImage and calls createGraphics, then stores the result in a variable declared as java.awt.Graphics2D. It sets the clip and paints the current Game through an anonymous J2SEDisplayGraphics that overrides fillRect. BufferedImage is already imported from java.awt.image, so the fully qualified Graphics2D sticks out. I'll add an import for java.awt.Graphics2D next to it and use the simple name.

This is purely cosmetic. I should make sure no other class named Graphics2D is imported or referenced in the file, because that would make the import ambiguous. Nothing else in this test's logic changes. No new test is needed. The existing assertions should pass exactly as before, and the file only needs to compile with the new import.